UI tests can drive a window up to pressing Imprimir, but they cannot check what the generated report actually contains. When the report fails to build, the failure also goes unnoticed. The tests need a way to read the text of the report the program opens, such as the technical specification report, and to fail with the viewer's own message when the report did not come out.

HerramientasTest already gives helpers that tests import statically. It starts the session, opens a menu option with abrir, and waits with esperar. Printing, though, opens a JIFVisorInformes inside VentanaPrincipal.vtp, and nothing reaches into it. The viewer keeps the filled JasperPrint in a private field named informe. The field looks null when generation failed, and in that case the viewer shows the error in a JLabel. So I'll add a static helper, textoInforme. It waits until a viewer frame appears and reads informe by reflection, since there is probably no getter. If informe is null, it fails with the text of the first JLabel in the viewer. Otherwise it walks every page and every element and appends the full text of each JRPrintText, one per line.

Text concatenation is a loose check, but it is enough for a contains assertion, as in the new especificaciones test that looks for "ET-001" and the article description. The helper then disposes the viewer on the EDT, so a later call doesn't pick up a stale frame, because buscar(...).get(0) takes the first viewer it finds. Callers should use clicLuego on jBImprimir so the report opens asynchronously and the wait actually polls.